The members adapter for chats keeps its cached chat users in a field and a setter parameter whose names carry an "Hm" prefix. That prefix reads as "HashMap", but the collection is a SparseArray keyed by the hash code of each user id. The misleading name makes the code harder to read and invites wrong assumptions about how lookups and iteration work. I would like these names to describe what the collection actually holds, with no change at all to how the adapter behaves.

The adapter holds a `SparseArray<ChatUser>` named `mHmChatUsers`. The constructor starts it empty. `setChatUsers(hmChatUsers)` may append the current user under key 0 when the chat is neither deleted nor peer-to-peer, and then adopts the caller's array. `setChatUserStatus` walks the array with `keyAt` and `get` to flip the online flag on matching user ids. The bind path checks `indexOfKey` on the member's user id hash code, and only when that key is missing does it look the user up in `DbHelper` and, if the first lookup finds the user, read from the cache. None of this uses map semantics. The "Hm" prefix is a leftover naming artifact that suggests a HashMap, and that can mislead a reader into thinking keys are strings or that ordering is arbitrary.

I am going to rename the field to `mChatUsers` and the setter's parameter to `chatUsers`. I considered a more descriptive name that encodes the keying, such as something built around the id hash. The doc comment and the `hashCode()` calls at each use already make the keying clear, though, and `chatUsers` matches the setter name `setChatUsers`. The field is private, so every use is inside this class: the declaration, the constructor, the setter, the status loop, and the two spots in the bind logic. A parameter name is not part of a Java method's calling contract, so callers of `setChatUsers` need no edits. Call sites might still name their local variables with the same prefix. Renaming those is optional, and I will leave them for a separate look.

The one thing I must not disturb is the setter's documented contract. It appends the current user into the caller's own array, so `setDeleted` and `setP2pChat` have to be called first. I will keep the conditional `append(0, ...)` and the assignment order exactly as they are, and keep the existing comments. The status method's comment about posting to the UI thread also stays accurate, since nothing there changes.

This is a behavior-neutral rename, so compiling cleanly is the main check. If tests exist or get added, they should pin down the existing behavior. `setChatUsers` adds the current user at key 0 only when neither flag is set. `setChatUserStatus` updates the online state of a matching user regardless of the user id's letter case. A member whose id hash is already cached skips both the database lookup and the cache read.